RxEvaluateBean carries the photos attached to a review, but its two photo maps, photoMapTag and photoMapList, are typed with an unclearly named gallery class, b_2. Anyone reading or using the bean cannot tell what a review photo is. The other parts of the app that hand photos to the bean and read them back are probably typed the same unclear way. The bean should describe its review photos with the gallery library's real photo model, PhotoInfo, so that its fields and accessors say what they hold.

Right now RxEvaluateBean imports cn.finalteam.galleryfinal.b.b_2 and uses it as the element type of photoMapTag and photoMapList. The same type appears in their getters and setters. Nothing in that name tells a reader these are picked photos. The field comments already describe these maps as review images and tags, keyed by an Integer. The gallery library exposes a proper photo model, cn.finalteam.galleryfinal.model.PhotoInfo. The clean fix is to type both maps, and all four accessors, as Map<Integer, List<PhotoInfo>>. I'd rather not wrap b_2 in a local alias or leave it as a raw List, because that keeps the unclear type leaking into every caller. The strEvaluate map and the Float-valued maps are unrelated and stay as they are.

Because the accessor signatures change, every caller that puts lists into the bean or takes them out must switch to PhotoInfo too. That probably covers the review screen, the photo picker callback and the code that uploads the images, and I still need to look through those. Callers that call b_2-specific methods on the photos will need PhotoInfo's equivalents. The main check is that the project compiles with no remaining references to b_2. A small test should then set a map of PhotoInfo lists through setPhotoMapList and setPhotoMapTag and get the same lists back from the getters.